HciJourney's current position field still uses the old coordinate type. Other HCI models, such as the check-in request and graph match, are moving to a shared coordinate model with integer x and y and an optional height. Journeys need to use that same model, so that positions decode the same way everywhere and the code builds against the rest of the model.

HciJourney declares pos as a nullable Crd. Its hand-written deserializer keeps a matching pos_ local typed Crd? and fills it in the decode loop. The loop runs until CompositeDecoder.DECODE_DONE, and the later value wins when a key repeats. Elsewhere the coordinate type becomes Position: CheckInLocationRequest.uPos and HCIGraphMatch.matchPoint already switch to it. If HciJourney keeps referring to Crd, it probably stops compiling, or at best it carries a second, divergent coordinate type. So I retype both the constructor property and the deserializer local to Position?. The nullable default of null stays as it is.

The serializer for the pos slot in childSerializers and the descriptor entry probably also refer to Crd. They still need checking, because the unchecked cast in the loop depends on that serializer producing exactly Position. While I'm here I'll also write the loop comment with the qualified constant name, CompositeDecoder.DECODE_DONE. A test should decode a journey whose pos object has x and y and no z, and check that z defaults to 0. It should also confirm that a missing pos stays null.